The public parameter `intentClose` on `rememberBottomSheetState` has an unclear name and does not match the `BottomSheetState` constructor it feeds, which apparently now takes an overlay token. Callers want a clearly named, general-purpose parameter for passing an arbitrary, nullable value through to the sheet state. Its keying and save/restore behaviour must stay the same.

Right now `rememberBottomSheetState` takes `intentClose: Any?`. It keys the remembered init lambda on `initialValue` and `intentClose`, and `create` forwards the value to `BottomSheetState(intentClose = ...)`. The constructor parameter is probably now `overlayToken`, so this call site has to follow. "intentClose" also reads like a callback or a flag, when it is really just an opaque value passed through. I'm renaming the public parameter to `tag` and mapping it to `overlayToken` inside `create`. That way the composable's API says "any value you attach" and does not leak the internal term. `tag` stays part of the `remember` key, so a new tag still recreates the init lambda. A restored saved state still wins over both inputs, and I'm updating the comments to match.

Renaming the parameter breaks any caller that passes `intentClose =` by name, so I still need to search for those. I'm also adding explicit type arguments, `Saver<BottomSheetState, Any>`. Then the lambdas' types no longer depend on inference through the `save` and `restore` helpers, which keeps the saver symmetric with `BottomSheetState.Companion`. A test should check that the tag reaches the state as `overlayToken` and that null is passed through as null. It should also check that a state saved and restored through the saver keeps its value.